The paywall view model does not build against the rest of the app. It calls preference functions, a tracking dispatcher, a locale client, a tracker-type enum and a subscription fetch that the project does not provide under those names or shapes. It also uses the welcome-module enum as if it were the paywall layout type. The paywall screen needs the view model to compile and to use the app's real preferences, analytics, attribution tracking, locale lookup and subscription manager. Each profile should then get the right paywall layout, and a failed purchase step should still show a message.

Today `PaywallViewModel` imports `core.TrackingDispatcher`, `core.logAnalyticsEvent`, `locale.LocaleClientImpl` and `tracker.TrackerType`, and treats `WelcomeModule` as the set of paywall layouts. It calls `configManager.trackerTypeFlow()`, `profileFlow()`, `isPregnancyEnded()`, `hasSubscriptionFlow()` and `setHasSubscription`, and passes a non-null error to `SubscriptionManager.fetchPaywall`. The app's `AppPreferences` exposes these as properties instead: `welcomeModuleFlow`, `profileFlow`, `userSubscribedFlow`, an `isVelviVel` flag whose name is unclear but which is the ended-pregnancy check, and `setUserSubscribed`. The real homes of the other pieces are `tracking.AdjustTracker`, `app.preferences.AnalyticsLogger.logEvent`, `locale.util.LocaleUtils` and `locale.util.WelcomeModule`. So nothing here resolves.

I want to keep the body of the view model as close as it is now. Import aliases do most of the work: `AdjustTracker as TrackingDispatcher`, `logEvent as logAnalyticsEvent` and `WelcomeModule as TrackerType`. That way the logic that compares `storedType == TrackerType.PregnancyTracker` and switches to `TrackerType.DalnoLor` reads the same. I could add thin adapter objects under `core` and `tracker` instead, but that would create a second name for every real API. The aliases stay local to this file. The one call I can't alias is the dispatcher's, which becomes `trackEvent(Event.PurchaseStarted)`.

The layout type needs its own enum, separate from `WelcomeModule`. The lookup still matches on `it.type.name == type.name && age in it.age`. It still falls back to `FallBack`, and `stateIn` stays `Eagerly` with `FallBack` as the start value. With the current variants, `FallBack` has an empty age range, so the lookup can never pick it. `Pregnancy3` covers `0..Int.MAX_VALUE` for the pregnancy tracker. So a pregnancy profile with a negative age, or any stored type other than the pregnancy tracker, gets `FallBack`. That includes a pregnancy that has ended and been moved to `DalnoLor`.

The subscription call becomes `SubscriptionManager.updateProfileDetails(type, age, {})` with a nullable error. I therefore send `error?.localizedMessage`, which matches the `Channel<String?>`. It still runs as a side effect inside `combine`, so every new profile or module emission with a non-null stored module triggers it. I should probably check that this is harmless to repeat. The channel is unbuffered, so `trySend` only delivers while the screen's `purchaseEventFlow` collector is active. Otherwise the message is dropped, which is the same as before. I also need to confirm that `LocaleUtils.currentLanguage()` returns the same language code format the placement lookup expects.

Other code has to follow. The screen must collect `fallback`, `displayProducts`, `introductory`, `loadingFlow` and `purchaseEventFlow`, and call `setLoading` in place of its old names. It also needs `SubscriptionManager.updatePaywallSource`. The preview lambda in `PaywallSingletons` needs the new `PaywallScreenContent` parameters and the `fixedSp` sizes. Related composables such as `SwitchModuleDialog` need the theme colour functions and the renamed button parameters. I need to check that `displayProducts`, `introductory`, `loadingFlow` and `setLoading` exist with those names in this class. I also need to check `selectedProductFlow` and `selectProduct`, which the screen still uses.

A test should pin down variant selection. A null stored module gives `FallBack`. A pregnancy tracker with a non-negative age gives `Pregnancy3`. An ended pregnancy maps to `DalnoLor` and lands on `FallBack`. The test should also check that an error from `updateProfileDetails` reaches `purchaseEventFlow` while it is collected, and that a null error arrives as null. For purchases, it should confirm that `setUserSubscribed(true)` happens before `onSuccess`, and that each new product list resets the selected product to its first item.